When saving a sales report fails, the app currently gives no sign of it. No viewer opens and the user is not told anything. On the MediaStore path, an empty entry can also be left behind in the shared storage. A failed save should clean up any partial entry and surface as an error that the caller can report to the user.

On the MediaStore branch, the current code inserts a URI and opens an output stream with `resolver.openOutputStream`. It passes the stream, which may be null, straight to `writeBody`. It catches `FileNotFoundException` and sets `fileWrap` to false. When `fileWrap` is false, the later `if (fileWrap)` just skips opening the viewer. The inserted MediaStore row stays behind, and the caller never learns that anything went wrong. The legacy file branch has the same silent fallthrough after catching `Exception`.

I check for a null stream explicitly with `outputStream != null && writeBody(...)`, so `writeBody` never receives null. Right after each try/catch, if `fileWrap` is false, I throw an `IOException` with a Spanish message. On the MediaStore path I first delete the inserted URI, if one exists, so no empty entry remains. Throwing beats adding a toast here because whoever calls this probably already handles errors, though I still need to confirm how the caller surfaces the exception. The existing `if (fileWrap)` checks become always true after this, but they do no harm. A test should cover a null or failing stream and assert that the URI is deleted and the exception is thrown.